The message manager event listener doesn't compile cleanly as plain Java. Its dispatch log calls an unclear `e()` accessor on the event flow instead of the subscription count. Its coroutine launches build classes named like `MessageManagerEventListener$dispatchEvent$1`, which aren't readable source classes. Event dispatch and the missing-metadata update for receivers should keep working as before. The code should be readable and maintainable Java, consistent with the other SDK listener classes being brought to the same shape.

Right now `dispatchEvent` logs the event name plus `eventFlow.e().getValue()`, an opaque accessor whose meaning is unclear. It then launches a coroutine by instantiating `MessageManagerEventListener$dispatchEvent$1(this, messageMngEvent, null)`. `updateMissingMetaDataForReceivers` does the same with a `$updateMissingMetaDataForReceivers$1` class. Those dollar-named suspend-lambda classes aren't something we can reasonably maintain in Java source. The log clearly intends to report the subscriber count, so I'll call `getSubscriptionCount().getValue()` on the flow explicitly.

For the launches I'll keep `BuildersKt.launch` with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so scheduling doesn't change. I'll pass a Java lambda `(scope, continuation) -> ...` that delegates to small named helpers: `MessageManagerEventDispatch.dispatch(continuation)` and `MessageManagerMissingMetadataUpdate.update(continuation)`. These helpers still need to be written, and their bodies must carry over whatever the old lambda bodies did, probably emitting to the flow and calling the messaging use case. The other listeners (call manager, call event, list manager, channel selector, ESChat) are getting the same treatment, so naming stays parallel across them. I'm also adding the `Intrinsics` import for consistency with those files.

The doc comment on `updateMissingMetaDataForReceivers` says it returns immediately, and the launch keeps that true. A test should pin down three things: dispatching an event reaches flow collectors, the metadata update runs asynchronously for the given messageId, and the log line reports the subscription count.